In the game room, the horizontal strip of gamers does not lay out its items by their declared sizes. Each child is measured only as "at most the strip's width/height", ignoring its layout params. Items can end up wider than intended, and the last ones can run past the strip's right edge. Every child should be sized the way its layout params ask and should fit within the strip.

In its layout loop, HorizontalListView adds each adapter view with addViewInLayout. If a child has no params, it gets LayoutParams of WRAP_CONTENT by MATCH_PARENT. The child is then measured with a bare AT_MOST spec of getWidth() and height, and the params are never used. A child that asks for a fixed size, or for MATCH_PARENT, is measured the same as wrap content. Its measured width feeds widths[i] and the running x, so a wrong width shifts every item after it.

I'll wrap each parent spec in ViewGroup.getChildMeasureSpec with zero padding and pass params.width and params.height. That resolves exact sizes, match-parent, and wrap-content the standard way, and I avoid writing my own switch over the param values. The test should join a third gamer and idle the main looper. It then checks that the strip has 3 children and that each child's right edge is at most the strip's width.